The view binding for the question image screen looks up its views through finder methods named only `a` and `b`. These names say nothing about what they do. They also sit next to the readable `castView` in the same class, so they probably no longer line up with the finder API the rest of the project binds against. The screen's fields (loading indicator, image, title, date, vote buttons, counts) and its vote click handlers should be bound through the finder's descriptive required-view lookups. The binding should then read clearly and stay consistent with the project's other bindings.

Right now the constructor fills each typed field other than `mVoteUp` and `mVoteDown` with `finder.b(source, id, description, SomeView.class)`. The clickable views are fetched with `finder.a(source, id, description)`, which returns a plain `View`. For `mVoteUp` and `mVoteDown`, that plain view is then narrowed to `ImageButton` with `finder.castView`. So one class mixes two short names whose meaning is unclear with one descriptive name. From the arguments alone, `b` is the typed required lookup and `a` is the untyped required lookup.

The sibling bindings for the questions feed view holder, the question detail UI and the send fragment are being moved to `findRequiredViewAsType` and `findRequiredView`. This one should match. Otherwise it would be the odd one out, and it probably would not resolve against the finder the others use. I considered keeping `a` and `b` as aliases on the finder side. That would keep two vocabularies alive and leave the binding just as hard to read, so I'd rather fix the call sites.

The mapping is mechanical but needs care. Every lookup call with a class argument becomes `findRequiredViewAsType`. That covers `mLoading` as `AVLoadingIndicatorView`, `mImage`, `mTitle`, `mDate`, `mYesCount` and `mNoCount`. Every call without one becomes `findRequiredView`. That covers the `voteUp`/`voteDown` click lookups and the plain `View` fields `voteUpBtn` and `voteDownBtn`. The description strings stay exactly as they are, because they name both the field and the method ("field 'mVoteUp' and method 'onVoteUpClicked'"). That text is what a missing-view failure would report. `castView` calls, the stored click views (`voteUpClickView`, `voteDownClickView`, `voteUpBtnClickView`, `voteDownBtnClickView`) and the debouncing listeners stay as they are.

The pairing needs attention. `voteUp` and `voteUpBtn` both call `onVoteUpClicked`, and the two down views both call `onVoteDownClicked`. The button fields are bound without a cast and act as their own click source, while the image buttons are cast after lookup. After the change each pair must still route to the same handler, and no view may lose its listener.

Two things elsewhere need a look. In the send fragment binding the listener's overridden method is renamed from `a` to `doClick`. I need to check whether the overrides in this class use the same old name, because the `@Override` would break if the base listener changed. The other bindings also gain an `unbind` that nulls fields and clears listeners. This class calls `super(target, finder, source)`, so a parent binding probably handles part of that. I still need to check whether it clears these four click views and vote fields, or whether this class needs its own `unbind`.

A test should inflate the layout and check that every field is non-null and of the declared type. It should click `voteUp` and `voteUpBtn` and confirm that each calls `onVoteUpClicked` exactly once, and do the same for the down pair with `onVoteDownClicked`. With one required id removed from the layout, binding should fail and the failure should name the field from the description. If an unbind path covers this class, calling it twice should throw on the second call, as the siblings do with "Bindings already cleared."